Since Android 6.0, asking the bridge for the device ID returns the same placeholder MAC, 02:00:00:00:00:00, on every phone, so devices can no longer be told apart. When the real MAC is withheld, getDeviceID should return a value that differs per device.

Right now the MAC-address helper reads wifiInfo.getMacAddress() and returns it as is. The only special case is null or the empty string, which becomes "". The empty-string check uses == rather than equals, but fixing that is not the job here. On Android 6.0 and later the system hands back the fixed placeholder 02:00:00:00:00:00 instead of the real address. Anything that uses this as a device ID then sees every device as the same one.

My plan is to keep the MAC when it is real and only step in when the value equals that exact placeholder. In that case I return Settings.Secure.ANDROID_ID read through ctx.getContentResolver(). That means importing android.provider.Settings. I also want to update the Javadoc so it mentions the fallback. Older devices that still report a real MAC keep their current IDs. The null/empty path stays as it is.

The test should set the placeholder MAC and put a known ANDROID_ID. It should then check that getDeviceID returns that ID, and that a real MAC still comes back unchanged.